In the global-layout callback of NewBookAttrDetailActivity that decides whether to shorten a text view's label, the local measurements are named w0, w1 and w2. One of them is a height, and the names hide which value is which. Readable names are wanted so the width comparison can be checked at a glance. Behaviour must not change.

The listener removes itself on the first layout. It then reads the view's height into w0, the view's width into w1, and the measured width of the current text, taken from the view's paint, into w2. If w2 is greater than w1, it replaces the text with s plus the first three entries of strs. The names are misleading. w0 is a height, not a width, and nothing tells me which of w1 and w2 is the view and which is the text. That makes the key check "w2 > w1" easy to misread or to invert during a later edit.

I am renaming the three locals to height, viewWidth and textWidth and updating the condition to use them. The comparison stays strictly greater-than, and the truncation and setText logic stay exactly as they are. The height value still goes unused. I keep it for now rather than deleting it, so this stays a pure rename. Since nothing outside the method refers to these names, no other code needs to change. A test would only need to confirm that text wider than the view still gets truncated and that text that fits is left alone.